Font types are scattered across several packages (font.model, lib.common.editor.font, com.app.editor.font), so the square editor and the layer code each use their own copy of the same thing. We want one shared font model that every editor piece uses, so a text layer's font means the same thing everywhere.

SquareEditorActivity imports Font and FontFamily from lib.common.editor.font. When it reports a TextLayer's font, it reads font.family as the name and falls back to an empty string when the font or that field is null. It maps font.category through FontFamily.fromValue. Other classes import their font types from font.model or com.app.editor.font, so probably several parallel definitions exist. I'm moving everyone onto the single app.editor.data package, which holds Font, FontFamily and FontList.

That Font has no family field. The human-readable name is in name, and the generic family number is in category. So the name lookup has to read font.name, and the null checks stay as they are. The category path can stay unchanged, because fromValue still returns null for an unknown number. That keeps the SANS_SERIF fallback described in the comment intact. The layer, font-list and picker classes need the same import switch, and the old packages probably need checking for leftover users. A test should pin down that a TextLayer whose font has a name reports that name, a null font reports empty name and category, and an unknown category reports SANS_SERIF.